When the uploaded-recipes screen builds its upload object, it looks up a locally saved draft to keep the original saved date. The Realm instance it opens for that lookup is never closed, so each upload leaks a Realm reference. The instance should be released once the lookup is done.

Right now UploadedRecipes calls Realm.getDefaultInstance() inline and chains the SavedRecipes query off it. Every getDefaultInstance() call increases a reference count that only close() lowers, so an instance opened this way is never released. Repeated uploads probably pile up open instances on this thread, which wastes resources and may keep old versions of the data pinned. The fix is to keep the instance in a local variable, run the same query, and close it afterwards.

Order matters. savedRecipes is a managed object, and getSavedDate() has to be read before the close, so I will put close() after the null/else branch. If the getter were called after close, it would fail. The object is not used later in this block, but I should still check the rest of the method. A try/finally would also close the instance when an exception is thrown. For this short block, a plain close is enough. A test should check both paths: with no matching draft, the saved date is taken from the current time, and with a matching draft, the draft's own saved date is kept. In both cases the instance count should return to zero.